The scan screen's weight line is confusing about units. The total weight it shows is named and documented as grams, and its doc says it is formatted with MarkWeight.format. In reality it is formatted with MarkWeight.formatKilograms and shown next to the line's required weight, which is in milligrams. Someone reading the code could easily pass a gram value and get a weight line that is off by a factor of a thousand. The total's name and documentation should say milligrams and point to the formatter actually used, so the actual and expected weights clearly share one unit.

The screen content class keeps a weightGrams total. It is documented as "Gram total, formatted through MarkWeight.format into the weight line." The weight branch of the composition tells a different story. When showWeight is true, it builds the actual weight string by passing this.weightGrams to MarkWeight.formatKilograms through the scan_weight_kg resource. It then reads the expected value from lineDto.getRequiredWeightMg(). So the formatter used is formatKilograms, not format, and the value it sits beside is in milligrams. The example comment repeats the mismatch by speaking of "1500 g actual".

I think the number really holds milligrams and only the name and docs are wrong. The actual and expected weights are joined into one "actual / expected" text from two formatted weights. That only reads correctly if both go through the same formatter in the same unit, and the expected side is plainly milligrams. I still need to confirm in MarkWeight that formatKilograms takes milligrams, since the whole rename depends on it.

I want to fix this by renaming rather than converting. I could keep the gram name and divide or multiply at the formatting call, but that adds an arithmetic step. It would also invite rounding questions, and it would keep a misleading field alive. Renaming the field, the constructor parameter and the assignment to weightMg leaves the stored value as it is. The doc comment will name formatKilograms, and the example will use 1500000 mg, so the name matches what the formatter expects. A sibling comment elsewhere, in the weight-edit seeding code, also refers to MarkWeight.format and needs the same correction to formatKilograms.

The risk is at the call sites. The constructor takes a very long list of positional parameters, and renaming one does not change its type or position. A caller that really passes grams would still compile and quietly show a weight a thousand times too small. So I need to trace every place that builds this object and check where the total comes from. Ideally it comes from a sum over marks' milligram weights. If any caller computes grams, it has to change there. Renaming alone does not fix that.

Edge cases are mostly about presentation and should stay as they are. When there is no expected weight, the badge stays null and listOfNotNull drops it, so only the actual weight shows. missingWeightCount sits next to the total and is not affected. A zero total should still format through formatKilograms the same way. The rename keeps the type as long, so very large totals behave as they did.

A test should build the content with a known milligram total and a line with a known required weight in milligrams. It should then check that the actual and expected parts come out of formatKilograms in the same unit, so equal values give identical strings. A second case with no required weight should check that only the actual weight appears. If a call site turns out to compute the total, a unit test there should check that it sums milligrams and does not convert to grams.